Uploading a DDP XML file through the Oracle stored-procedure path has two problems. The temporary CLOB created for each call is never released. Because connections are pooled and the CLOB has session duration, each upload leaves LOB storage behind for as long as the pooled connection lives. The helper that copies the file into the CLOB also starts writing at offset 0, which is invalid because CLOB positions start at 1. If reading or writing fails partway, its writer is never closed. Uploads should write the XML correctly and leave no temporary LOBs behind, whether the call succeeds or fails.

Both procedure-calling methods build a CLOB inside the try block. The first uses CLOB.createTemporary with DURATION_SESSION and fills it through writeToClob. The second casts the result of TrUtil.stringToClob. Each then binds the CLOB to an OracleCallableStatement. The finally block only closes the statement through RecursosBDUtil.cerrarRecursos. Nothing frees the temporary LOB. A session-duration LOB lives until the session ends, and these sessions sit in a pool, so every call adds to temporary tablespace usage that is only reclaimed when the physical connection is dropped.

To fix that, I declare the CLOB before the try and null-initialise it, the same way cstmt already is. That way the finally block can call freeTemporary on it after closing the statement. The CLOB stays null if creation itself failed, so the finally block must check for null before freeing. I wrap the free in its own catch of SQLException and swallow it. A failure to release a temporary LOB should not replace the error string the method already returns, and it must not escape from a finally block. For the second method I'm assuming stringToClob returns a temporary CLOB. That is probably true, but it still needs a look. If it could return a persistent LOB, freeTemporary would fail, though it would fail quietly here. Switching the first method to a call-duration LOB is an alternative, but the LOB is bound before execution, so an explicit free is the simplest thing that is clearly correct.

In writeToClob, setCharacterStream(0L) is wrong because LOB offsets are 1-based, so the writer should start at 1L. The read/write loop can also throw IOException, and then writer.close() is skipped. So I move the loop into a try and put the close in a finally. Closing is what flushes the last buffered characters, so it has to run on the normal path as well. The input stream stays the caller's responsibility, and the comment should keep saying so.

A test should upload a file larger than one chunk and check that the stored XML matches the input exactly, with no leading gap or missing tail. It should also check that repeated calls on one pooled connection do not grow the session's temporary LOB count, on success and when the procedure raises an error.